The room fragment no longer builds. The dialog helper it uses for the common-role dialog now returns a plain Android Dialog instead of an AppCompat AlertDialog, and RoomWrapperMng's default wrapper colour is now read through a getter rather than a property. RoomFragment should compile against these and behave as it did.

RoomFragment keeps the role dialog in commonRoleDialog, typed as androidx.appcompat's AlertDialog. It also picks the background colour for the current page from list[position].bg_color, and when that is null or blank it falls back to RoomWrapperMng.defaultRoomWrapper. Elsewhere in the project the dialog factory now returns android.app.Dialog. RoomWrapperMng probably now exposes the default colour only through a function, likely so it can be worked out when asked for. Either change alone breaks compilation here.

The simplest fix is to widen the field to Dialog and swap the AppCompat import for android.app.Dialog. This works as long as the fragment only calls show, dismiss or isShowing on the dialog, and I need to confirm it calls nothing AlertDialog-specific. Casting back to AlertDialog would be fragile. The fallback becomes getDefaultRoomWrapper(), and blank-or-null colours still go there. A test should check that a room with an empty bg_color gets the default wrapper colour.